In the address history list, the image grid in each row gets wrong spacing. Gaps between thumbnails grow as rows are scrolled and reused, and the spacing does not line up with the three-column grid. Each row should show its images evenly spaced in three columns, however much the list is scrolled.

Right now the bind method calls setLayoutManager with a new GridLayoutManager of 3 columns and addItemDecoration with a new GridSpacingItemDecoration on rvImage every time a row is bound. addItemDecoration adds to the existing decorations rather than replacing them, so each time a row is recycled another spacing decoration piles up and the offsets add together. The decoration is also given a span count of 4 while the grid has 3 columns, so the edge and column spacing is worked out for the wrong layout even on the first bind.

I am moving both calls into the ViewHolder constructor, which runs once per holder, and setting the decoration's span count to 3 to match the grid. The ViewHolder probably reaches the adapter's getContext() as an inner class; I still need to check that it compiles. The image adapter stays in bind, because it has to change with each bean. A test should bind the same holder several times and check that rvImage has exactly one item decoration.